The custom-drawn settings panels do not load their drawables the same way. MonthTrafficView and LinkView call `getDrawable`, NotifiSettingView and NetRemindView call `loadDrawable`, and DayRemindView calls `load`. Each panel's click listener also has its own per-button callbacks, such as `onTrafficSetClick`, `onTrafficReviseClick`, `onStatementClick`, `onThreeGClick` and `onWIFIClick`. I want every panel to fetch its drawables from the shared surface drawable cache and to report taps through one common row-index callback. That makes the panels consistent and easier to wire up.

Right now MonthTrafficView gets its background and its pressed/repressed input icons from `DrawableLoader.getInstance().getDrawable(...)`. Its touch handler walks `scaledHitRects` and, depending on which index contains the point, calls `onTrafficSetClick`, `onTrafficReviseClick` or `onStatementClick`. The sibling panels do the same with differently named loader methods and their own listener methods. I'll switch MonthTrafficView to `DrawableCache.getInstance().getDrawable3(...)` from the `ui.control.surface` package and replace the three callbacks with `listener.onItemClick(v, i)` for indices 0, 1 and 2.

I'm choosing a single index-based callback over keeping the named methods because index is already what the hit-test loop branches on. It also lets LinkView and the other panels share one listener shape. The rest of the touch handling stays as it is: resetting `pressed[i]`, calling `invalidate()` and breaking out of the loop. Width and height still come from the background's intrinsic size.

Whatever implemented `onTrafficSetClick` and the other named callbacks will need to change to an `onItemClick` that switches on the index, and the listener interface itself probably needs updating too. I still need to check that `getDrawable3` returns a Drawable with the intrinsic-size behaviour the old loader had. I also need to check whether the shared instances from the cache matter when the same resource, like `input_pressed`, is used in several places. A test should confirm that taps in each hit rect deliver indices 0, 1 and 2 to `onItemClick` and clear the matching `pressed` flag.